Several Robolectric test classes each reset process-wide state on their own, and they reset different amounts. AudioCacheTest clears the shared LocalBroadcastManager and unregisters three named cache files. CacheSyncTest clears one file, and PlaylistManagerTest clears only the broadcast manager. Any cache map keyed by another file leaks into later tests. Every test should start from the same clean, new-process state, set up in one shared place.

AudioCacheTest has a private newProcess that reflects on LocalBroadcastManager's mInstance to null it. It then calls AudioCacheService.registerCache(file, null) for SAVED_FILE, OLD_FILE and NEW_FILE. CacheSyncTest copies the same reflection inline, and unregisters only "audio_cache.dat". PlaylistManagerTest's recordManagerBroadcasts clears only the broadcast manager. Unregistering by name misses any map whose file the test did not list, so the reset is only as good as each list. Clearing AudioCacheService's static cacheMaps field as a whole removes that dependence. That needs reflection on the field by name, so whether nulling it, rather than emptying it, is tolerated by registerCache and its lookups still needs a look.

I'm putting one static newProcess on ServiceHost, which every one of these tests already uses. AudioCacheTest then calls ServiceHost.newProcess() in setUp and drops its own helper and the Field import. CacheSyncTest and PlaylistManagerTest make the same switch. The check I care about is that each test still passes alone and in any order, so nothing an earlier test registers reaches a later one.